The server-settings screen in the main menu and the network client disagree on what the selected connection slot is called. The menu cycles and edits a slot through `AppState.row`, while the client builds its socket address and login from `Settings.menuStart`. Several other members have similarly mismatched names. This makes it hard to confirm that the slot a user picks and edits is the slot used to connect and log in. The shared state and the related methods should each have one consistent name across the code, and the menu's behaviour should not change.

Right now `MainMenu` keeps the current connection slot in `AppState.row`. Key handling steps it forward, wrapping from 8 back to 0. Key 52 or `Sprite.STATE_DONE` steps it back, wrapping from below 0 to 8. Choosing entry 0 on that screen also steps it forward with the same wrap. After each step, `buildItems` is called again with the selection reset to 0. Text entry then writes `labelsA`, `colorTable`, `labelsB` or `labelsC` at that index, depending on `editSlot`. `buildItems` reads the same four arrays at the same index so it can show the values, with brackets around the active slot number.

The network client reads the host and port from `labelsA` and `colorTable`, and the login name and password from `labelsB` and `labelsC`. It indexes them by `Settings.menuStart`, not by `AppState.row`. It is probably meant to be the same slot. With two names for one piece of state, a reader cannot easily tell, and it is worth checking whether `Settings` and `AppState` really hold the same fields. The network client is moving over to `AppState.labelsA`…`labelsC`, `colorTable` and `menuStart`, along with `soundOn`, `selection`, `titleText` and `footerText`. So the menu has to use the same index name: `AppState.menuStart` replaces `AppState.row` everywhere in this file. I am keeping the name `menuStart` instead of moving everything to `row`, because the network client and the other readers already use it. Renaming the one writer is smaller than renaming every reader.

The same cleanup touches method names. On the third screen, `MenuList` is set up with `setRows(40)`. Other classes are settling on `setAlignment`: `LabelItem.setAlignment` already exists, and the `AnimatedSprite` calls move from `setFrameSet` to it. So this call becomes `setAlignment(40)`, with the same argument. I need to check that the `MenuList` method really is renamed and not overloaded, so that nothing still calls `setRows`. `MenuScreen` and `GameScreen` have their own renames, such as `isSharpMotion`, `isImageReady`, `posY`, `playerY`, `setX`, `onLeave` and `setGraphics`. I should search the project for every remaining use of `AppState.row`, `Settings.*` and the old method names before building.

The behaviour has to stay exactly as it is. The wrap bounds stay 0 and 8, and stepping still only happens while `editSlot` is 0, as the existing comment says. The port slot stores the parsed number only when it is non-zero and below 65536. Because `Integer.parseInt` throws on input that is not a number, how that is handled is unchanged and worth leaving alone here. The password slot stores only text of exactly six characters, and `buildItems` shows it masked only when the stored length is 6. An empty entry still leaves every array untouched, because of the length check.

One risk in a rename like this is missing a single occurrence. For example, if `buildItems` still read `row` while the input handler wrote `menuStart`, the screen would show one slot while saving to another. Changing every occurrence in this file together avoids that. Removing the old field afterwards turns any missed use into a compile error instead of a silent mismatch.

A test should pin down three things. First, stepping forward from slot 8 gives 0, and stepping back from 0 gives 8. Second, a host or port entered for a slot is the exact value the network client later reads through `AppState.menuStart` when it opens its socket. Third, the password is kept only at six characters and the port only when non-zero and below 65536. It should also check that the third screen's list still lays out the same after the `setAlignment` rename.